The FacebookWebViewClient callbacks each build a log-style string, such as "onPageStarted fired: " plus the URL, and then never use it. The same happens in shouldOverrideUrlLoading when a URL is loaded in the view. These dead locals clutter the class, cost a string concatenation on every page event, resource load and request, and suggest logging that does not happen. The unused strings should be dropped, and every callback should keep working exactly as it does today.

Every callback in FacebookWebViewClient starts by assigning a concatenated message to a local. That covers onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading, and the last one also has message1 and message2 in its load-in-webview branch. None of these values is passed to a logger or read afterwards. They are dead stores, and they run on hot paths like onLoadResource and shouldInterceptRequest, where each call builds a string for nothing.

One option is to route these strings to a real logger. Nothing in the class reads them today, though, and adding logging would be a behaviour change with its own noise and privacy questions about printing URLs. So I simply delete the locals. onLoadResource and onReceivedError end up as empty bodies, which matches what they effectively do now. shouldInterceptRequest still returns the super result. The loading listener call, hideLoading, the CookieSyncManager sync, the tel: handling and the lastUrl updates all stay untouched. I should also check that no other place in the class reads a variable named message before removing them all. This is part of a wider cleanup of redundant code in other classes, so the style stays consistent.

No test needs to pin new behaviour. A check should confirm that onPageStarted still reports false to loadingListener and onPageFinished still hides loading. It should also confirm that shouldOverrideUrlLoading still loads non-special URLs in the view and records them in lastUrl.